Player and team images get a network request to a URL built from the literal text "null" when no ID is present. This happens because the current check never treats a missing ID as empty. When the ID is null, the loaders should skip fetching and leave the default image in place.

In loadCircularImage and loadTeamLogo the URL comes from a string resource plus "$path.png", and the guard is "$path".isNotEmpty(). Kotlin turns a null Int? into the string "null" inside a template, so that check is always true. Every image view therefore fires a Glide request, even when the ID is missing. The request goes to a URL ending in "null.png" and can only fail. I want to test path itself for null, because that is what "no image" means for an Int?. Changing the string check would be more awkward. An Int can never render as an empty string, so the old check never did anything useful.

What I still need to check is what each function does in the else branch, or whether it has one. When path is null, the view should show the default drawable and not keep an old image from a recycled row. The player loader already uses default_player as its placeholder. A test should bind a null path and confirm that no load starts. It should also bind a valid ID and confirm the expected URL is requested.